The view binding classes in app.binding mark their nullability with annotations called Annotations.NonNull and Annotations.Nullable2. These are not the standard AndroidX annotations, and it is unclear what they resolve to. Kotlin callers, Android lint and the IDE probably do not read them as nullability hints. The inflate parent, which may be null, and the non-null fields and return values therefore carry no contract that tooling understands. Every binding class, including ActivityStoryboardFrameBinding, should use the standard androidx.annotation nullability annotations, so that callers get correct null checks. Runtime behaviour must not change.

Today ActivityStoryboardFrameBinding marks every field with @Annotations.NonNull: rootView, etContent, etPrompt, frameRiv, leftRv, roleRv, saveTv and tvRoleSetting. The same annotation is on its private constructor parameters, on getRoot, on both inflate overloads and on bind. The one nullable spot is the parent argument of the three-argument inflate, which carries @Annotations.Nullable2. The class already depends on androidx.viewbinding, yet it does not import androidx.annotation at all. Its nullability hints therefore go through this Annotations qualifier, and it is unclear what that is or whether any tool treats it as a nullability marker.

That is the whole problem. Kotlin maps Java nullability only from annotations it knows, so it probably sees these members as platform types, and lint cannot flag a null passed where one is not allowed. The contract is real. The one-argument inflate calls the three-argument form with a null parent, so parent has to be nullable. bind either returns a full binding or reports the first missing id, so its result is never null. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them directly in every place the old annotations sit. Nullable2 becomes plain @Nullable on parent.

I could instead keep the Annotations holder and point it at the androidx types. I could also drop the annotations entirely. The first keeps an odd, unclear name in the code, and Kotlin and lint likely still won't honour it. The second throws away useful information. Using the standard AndroidX annotations matches what the binding classes already depend on, and it is the form the tooling reads. I will keep the placement of each annotation exactly as it is. Every @Annotations.NonNull becomes @NonNull, and the single nullable parameter stays the only nullable one, so the declared contract does not drift. None of this touches method bodies, so inflation, the unattached-inflate-then-bind flow and the missing-id reporting stay as they are.

The same swap is needed in the other binding classes in this package: UserInfoBinding, LayoutInputBinding, ExtractCopyVideoBinding and others. Each gets the two imports and the same one-for-one replacement, including the @Nullable parent on its inflate. After that I still need to search the project for any remaining Annotations.NonNull or Annotations.Nullable2 use. If none remain, the Annotations type may no longer be needed, though I have to check what else refers to it before removing it. I also need to confirm the androidx.annotation artifact is on the module's classpath, which it probably already is through the AndroidX dependencies.

To check the result, the module must compile with the new imports and no leftover references. From a Kotlin call site, inflate's parent should show as ViewGroup?, and the return types of inflate, bind and getRoot should show as non-null. Passing null for a @NonNull parameter such as the inflater should now raise a warning. Existing screens that inflate these bindings should behave the same as before.